The POST task class is hard to read because some of its names say nothing or mislead. The field holding the request manager is called `queue`, though it is a RequestManager used to clear pending work and reach the tracker, not a queue. In the UTF-8 encoding loop the current character is called `charAt`, the same as the method that produces it. The first parameter taken from the response list is held in a variable called `obj`. I want these names to say what the values are, with no change at all to how requests are sent, encoded or parsed.

HttpPostTask stores the RequestManager from its constructor in a private field named `queue`. It uses that field in two places. After a request finishes it calls `queue.clearPending(super.getType())`, and only when that returns true does it pass the result to the listener's `onDataLoaded` under `resultKey`. Before it opens the output stream it calls `queue.getTracker().addItem(this)`. Both calls are manager work, so the name `queue` suggests a data structure that is not there. The constructor parameter is already named `requestManager`. Giving the field the same name makes the constructor assignment plain and keeps the concept under one name.

The body-encoding loop writes the bytes by hand: one byte below `\u0080`, two bytes below `\u0800`, and three bytes otherwise, using the masks and ORs that are already in the code. Its loop variable is called `charAt`, which reads like a method call in expressions such as `charAt >> 6`. I'll rename it to `c`, a short, conventional name for a character in a tight loop. I'll leave the `next` and `length` index juggling alone, because any restructuring there risks changing the byte output. In the response parsing, when the "parameters" list is non-null and non-empty, element 0 is held as `obj` until the streams are closed, and then it is returned. Calling it `parameter` matches the list's key.

This is a purely local rename. All three identifiers are private to this class or local to its methods, so nothing elsewhere should break. Still, I should check whether any subclass or reflective access depends on the field name. The class is final and the field is private, so that is probably not a concern. I'm deliberately not tidying the duplicated stream-closing code or the encoder logic in the same pass, so that this stays trivially reviewable.

Behaviour should be identical, and a test should pin that down. It should encode bodies that contain ASCII, two-byte characters and three-byte characters and check that the byte arrays are unchanged. It should confirm that `onDataLoaded` fires only when `clearPending` returns true, and that the task is added to the tracker before the write. It should also check that the first element of "parameters" is still what gets returned, and that a missing or empty list still falls through to the path after it.